After a smart-card login through the identity provider, the browser does not end up logged in to the EllaLin portal. GemaltoLoginService posts the SAML response to the portal's SAMLReceiverPortalRedirect and passes the receiver's answer back to the browser. The session the receiver just logged in stays with the server-side connection, so the portal opened next does not know the user. The browser should hold that session so the smart-card forward leaves the user logged in.

Right now doPost calls redirect(request, baseURL + "/EllaLin/EllaLin/SAMLReceiverPortalRedirect", myResponse). That method opens its own connection to the receiver, posts the SAML response and the remaining parameters, and reads the body into a byte array. Only those bytes go back to the browser. The receiver's Set-Cookie headers are dropped, and they probably carry the session it just authenticated. So the browser runs the window.open script against the portal with no session, and autoLogin finds nobody. The content type of the answer is lost as well.

The least invasive fix is to pass the servlet's HttpServletResponse into redirect. After the body has been read, every Set-Cookie value from connection.getHeaderFields() gets copied over with addHeader, not setHeader, so that several cookies all survive. The content type is copied too. This has to happen before anything is written to the servlet response, because headers cannot be added once the response is committed. I still need to check that doPost writes redirect_response only after the call returns. The header list can be null when the receiver sets no cookie, so I guard for that. getContentType may also be null. I want to confirm setContentType tolerates that, or guard it as well. Cookie paths or domains that do not fit the browser-facing host could still need attention. A test should post an assertion to /identityprovider/GemaltoLoginService with the same client and expect 200 with the window.open script in the body. It should then check that autoLogin on the portal returns the user and role from that assertion.